Opening the contact picker to forward a single message that can no longer be loaded, for example one whose fingerprint matches nothing, should simply close the picker and show "This message can't be forwarded". Right now that path can fail, because the header views are still used after the screen gives up on the message.

In the setup of ContactsSelectActivity, the code reads the action (274 by default) and then branches on it. For 274 it looks up one message by msgFp. The lookups of backView, titleView and rightView in the header come only after that branching. A message that can't be loaded finishes the screen partway through, so the three fields probably stay null. The activity's onEvent still binds these header views afterwards, so it would run against nulls on a screen that is already closing.

The simplest fix is to find the three views right after userUid is set, before the action is read, so every exit path sees them. I prefer this to guarding each use in onEvent with null checks, because the lookups depend only on the binding, not on the intent, and they cost nothing. The title setting can stay where it is, after qrPath is read, because it depends on the action. A test should start the picker with chatId "g1" and msgFp "gone" and check that the activity is finishing and that the toast reads "This message can't be forwarded". The normal forward path should still show the "Forward to" title.